Network calls in ZhiDeMaiActivity and the other activities pass bare integers such as 620 as endpoint identifiers. Nobody can tell which API a call hits, and a typo silently targets another endpoint. Each call should name its endpoint readably. Behaviour should not change.

Right now loadConfig calls NetworkManager.getInstance().get(620, CategoryConfigResp.class, callback). The number 620 means nothing to a reader. The same pattern runs through the activities: 612 for the order filter, 571 for the CMS page, 576 for treasure counts, 519 for app init, and others. Each of these numbers is probably an index into a URL table that NetworkManager resolves. I want a named constant for each endpoint, collected in ApiUrls, so the call site says API_1_INDEX_CATEGORYCONFIG rather than 620. I am keeping the int signature of get rather than passing URL strings or adding an enum. That keeps the change mechanical, and NetworkManager itself does not need touching.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a request to the wrong endpoint. Each constant has to equal the old number, here API_1_INDEX_CATEGORYCONFIG must equal 620. A simple test could assert those values so the mapping stays fixed. Every file that uses a constant needs the ApiUrls import, and the callbacks stay exactly as they are.